Two display bugs on the ticket search path need fixing and covering with tests. On the home page, the date row should show the chosen day's weekday exactly once. For tomorrow it should read "明天" followed by the weekday. For a later day it should show only the weekday, with no leftover text. In the train results list, a recycled row must show the second seat line whenever its own train needs it. A row that is not yet on sale (it shows "起售") must open nothing when tapped, even if its view was reused from a bookable train.

On the home page, picking a date sets `date` to "M月D日". If the date is neither today nor tomorrow, it writes the weekday into `today`. It never touches `dayofweek`, so that view probably keeps whatever it held before. A later day can end up with the weekday twice, or with a stale one. In the fragment, `dayofweek` should get the picked day's weekday. The branch that already puts the weekday into `today` should clear `dayofweek`. The test picks a day four days out, joins `date`, `today` and `dayofweek` with spaces, trims, and expects "M月D日 周X". For tomorrow it expects "M月D日 明天 周X". I compute the expected weekday with a small helper that maps `getDayOfWeek().getValue() % 7` into "日一二三四五六", so Sunday comes out as 周日.

In the results adapter, the branch that handles more seat classes makes all six text views visible. It never makes `seatLinearlayout02` visible, so a row that last held a train with three classes keeps its second line hidden. The click listener has a similar problem. It is attached only when `startTime` is visible and never removed, so a recycled row that has hidden times, the not-on-sale case, still opens the previous train. I reset both on every bind: set `seatLinearlayout02` to VISIBLE in that branch, and clear the listener before deciding whether to attach one. I prefer this to inflating a fresh view per row. It keeps recycling intact and matches how the adapter already sets the other per-row state.

The new test opens the results screen 29 days out and finds the indices of D311 and G1. It gets D311's view with no convert view and checks that the second seat line is GONE. Then it passes that same view back in for G1, asserts it comes back as the same object, and checks that the line is now VISIBLE. Next it taps `after_day` to move to a day that is not on sale. It waits until the first row's `seat_type01` ends with "起售", binds that row into the already-used view, clicks it, and expects no activity to start. The test relies on D311 having three seat classes and G1 four in the fake data, and that still needs confirming.

Separately, the grab-ticket confirm screen sets `isAdult` for any selected passenger. It should only do so for passenger type "1", and its test gains a child-only case that expects "请选择成人乘客". That work goes alongside but is outside this test file.